Updating a saved rental listing stamps its `intime` column in milliseconds, while adding a listing stamps it in seconds. Rows in the same table therefore carry timestamps in two different units. Anything that sorts or compares listings by `intime` puts every updated row far in the future of every freshly inserted one. After an update, a listing's time should be in seconds, the same as on insert, so that times stay comparable across all rows. The same should hold for every table handled this way.

In `CollectDao.update`, the row is rewritten in place: `id` appears both in the set list and in the where clause, and `intime` is refreshed from `System.currentTimeMillis()`. According to the insert path, `intime` is meant to be in seconds. So the update path is the one out of step, and every updated row ends up with a value about a thousand times larger than an inserted one. Ordering or comparing by `intime` then breaks silently rather than failing outright.

The smallest fix is to divide the current time by 1000 at the point of binding, which matches how insert stores it. Changing insert to milliseconds is the other option, but that would move every existing row's unit instead of just the bad path. I also update the comment to say seconds, so the intent is written down next to the value. Rows that were already updated with millisecond values will keep them. Whether those need a one-off correction still needs a look. The other DAOs probably share this update pattern and need the same fix.

The test should cover every DAO table generically. After an insert and an update, it reads back `intime` for all rows and asserts each value is within 60 seconds of the current time in seconds. A leftover millisecond value would miss that window by orders of magnitude, so the test catches the bug without being sensitive to timing. The table name can be derived from the DAO name, so one loop checks them all.